Building an effects preview sometimes crashes or leaks resources. A media decoder opened while probing items is only freed when the item turns out to be usable, so other outcomes leave it open. Item effects and transitions can throw an index-out-of-bounds error once one-shot entries are used up and the index runs past the end of the list. Image clips in the transition pass also crash when no image-effect filter was built. All three cases should be handled cleanly.

When probing media items, the `decoder` is released only in the `else` branch, after `ClipUtils.applyClipTimes` and `setFileDuration`. The other branch probably marks the item as removed, and it never frees the decoder. Calling `decoder.release()` once after the if/else covers both paths. I need to confirm that nothing in the first branch releases it too, so it is not freed twice.

In the item-effect loop, a one-shot effect is removed and the same `ieIndex` then points at the next one. A repeating effect advances round-robin. Both can leave `ieIndex` equal to `itemEffects.size()`, and then `get` throws. Wrapping the index with `ieIndex %= itemEffects.size()` right before the lookup keeps the round-robin going. I prefer this to bounds checks scattered over each branch that moves the index. The transitions loop has the same shape, so `ti %= transitions.size()` goes there too. A modulo by zero throws if either list is empty, so I should check that these loops are not entered with an empty list.

For image clips, `imageEffectFilter` may be null when `setupImageEffects` built no picture items. Treating its duration as 0 leaves `params` null, which matches the path where no item effect applies. I should update the comment on `ti2` so it only holds when picture items were built.

Tests should cover three cases:
- a playlist with more clips than one-shot effects or transitions, checking that it wraps and does not throw;
- an image clip with no image-effect filter;
- decoder release on both probe outcomes.